The Bluetooth connection-state handling across the sport screens and services uses bare numbers (0, 1, 2, 3, and 8 for the profile passed to getConnectionState). The comments next to them disagree: one calls 0 "closed" and 3 "disconnected", while another calls 3 "disconnecting". That makes the code hard to read and easy to get wrong. I want every place that compares or switches on heart-rate or CSC state to use the platform's named Bluetooth state and profile values instead. Behaviour must stay exactly the same. The redundant nested check in the heart-rate update path should also go.

Right now HRMActivity reads mHRMService.getStatusHR() and compares it with literal integers. A reading is counted only when the status is 2 and the monitor reports 10 bpm or more. Inside that branch the code checks `stat == 2` a second time, which can never fail there. The status switch maps 1 to the contacting text, 2 to connected, and both 0 and 3 to the disconnected text. onUpdate and updateSetupState call connectHR whenever the status is 0, and getStatusHR returns 0 when mBTLE is null. SportSetupHRM, SportSetup, SportActivity and SportService follow the same pattern for HR and CSC. BLEServiceHandler passes a literal 8 as the profile to getConnectionState.

These numbers come straight from BluetoothManager.getConnectionState, so they are Android's BluetoothProfile values: DISCONNECTED is 0, CONNECTING is 1, CONNECTED is 2 and DISCONNECTING is 3. The profile 8 is GATT_SERVER. Nothing is actually broken. The trouble is that the comments describe the same values differently: "closed" versus "disconnected", and "disconnected" versus "disconnecting" for 3. A reader cannot tell which is right without looking up the platform docs.

I could define my own state enum or a set of app constants. That would only add a translation layer over values the platform already names, and the handler's null-gatt path already returns BluetoothProfile.STATE_DISCONNECTED. Using the BluetoothProfile fields directly keeps one vocabulary from the handler through to the UI. Those fields are static final ints, so they remain valid as switch case labels. I will remove the comments that only restated the numbers and reword the comments that explain behaviour, such as the retry-on-every-tick notes and the fallback when mBTLE is null, so they talk about being disconnected.

Because the constants have exactly the old values, every branch should behave as before. In HRMActivity, disconnecting still shows the disconnected text, while SportSetupHRM and SportSetup still show txt_stat_disct for it. I am deliberately not unifying those texts, so this stays a pure readability change. Values outside 0–3 still fall through the switches untouched. Collapsing the nested `stat == 2` leaves the storage and display logic the same: updateStat, the tab-separated DATA line passed to Util.store, and the text update. The `getHr() >= 10` threshold and the "--" fallback also stay as they are. The old getStatusHR comment still says "closed (0)". It is accurate in value, though it could probably be reworded later.

This has to change in every file that reads HR or CSC state together, otherwise literal and named comparisons would sit side by side. Each of those files needs the BluetoothProfile import. A test should pin down that each state maps to the same text, icon and start-button visibility as before. It should confirm that a disconnected status, but not the null-mBTLE fallback, still triggers connectHR and connectCSC. It should also check that only connected readings of at least 10 bpm are stored.